The two coordinate-conversion methods on SimpleContinuousAxisModel take a parameter named only `param`, so readers and IDE hints can't tell which coordinate space each one expects. The parameters should name the space they take, to prevent mixed-up calls. Behaviour must not change.

Right now getAxisCoordinateFromModelCoordinate and getModelCoordinateFromAxisCoordinate both accept a double named `param`. One expects a model value between min and max, and the other expects a normalised axis value between 0 and 1. The method names hint at this, but the parameter name gives nothing, and that matters most in tooling that shows signatures. I'll rename the parameters to modelCoordinate and axisCoordinate. A comment restating the space would be weaker than a name that carries it. The bodies stay logically identical: the same bound checks, the same NaN returns outside the range, the same linear mapping.

The test helper class in SinTest has matching methods that throw IllegalArgumentException instead of returning NaN. I'll rename its parameters the same way so the two stay consistent. Because Java parameter names are not part of the method signature, callers need no changes. Existing tests should keep passing without edits. It would still be worth checking that the documented example holds, where 5 maps to 0.75 with min -10 and max 10.